Opening the NRS survey without extras, which is how a fresh survey starts, wipes every stored preference, including the HD720 setting. The survey answers should still be cleared, but HD720 should survive so that the screen-size choice stays in effect after a new survey begins.

Right now, when getIntent().getExtras() returns null, NState3Activity calls SharedPreferencesUtil.Clear on the package's private preferences and sets page to 0. Clear is blunt: it drops everything in that store, not just the answers. HD720 lives in the same store, so it gets reset as a side effect. With a "page" extra nothing is cleared, and page comes from getInt with a default of 1.

I could remove the answer keys one by one. But I don't want to list every answer key here and keep that list in sync. It is simpler to read HD720 with GetInt before Clear and write it back with SetInt afterwards. One edge case: if HD720 was never stored, GetInt's default gets written back. That is probably harmless, but it is worth checking what the default is. I'll update the comment to say HD720 is kept. A test should set HD720, open NRS from the menu with no extras, and assert that the value is unchanged while the answers are reset. Other activities that clear this way probably need the same handling; that still needs a look.